The position-animation handler in ArgumentDispatcher reads the current MeasureResult through a composition-local lookup that points at the wrong place. It should read it from the Compose UI node helper, so an animation starts whenever a measure result is available.

Right now the branch that handles an ActionResult casts the receiver to a ViewHolder. It then looks up KeyProvider.local through CompositionLocal.currentValueOf, which comes from a `composition` package. ViewHolder is acting as a modifier node here. The helper that reads a composition local from a node's position in the tree is probably the `currentValueOf` in androidx.compose.ui.node's CompositionLocalConsumerModifierNodeKt, not the one in the bare `composition` package. That package probably isn't the right source, or it resolves differently. So I'll switch the import and the call site to CompositionLocalConsumerModifierNodeKt.currentValueOf and keep the same arguments and the same MeasureResult cast.

The null check stays as it is. When the local yields no MeasureResult, no AnimationCallback is built and nothing animates. I still need to confirm that nothing else in the file uses the old `composition` import before I drop it. A test should check two cases: with a MeasureResult provided, the ActionResult path creates the callback with the packed position, and with none provided, it does nothing.